Several small installer-screen faults need fixing. The yes button stays highlighted after the touch leaves it. State 18, the confirm dialog, paints no screen at all, so its OK button never appears. A sound that is already playing or looping goes silent instead of restarting. Loading the sounds again leaves the old players alive. Each fault is visible or leaks resources, and the installer should behave cleanly.

In updateMenu, isYesButtonHighlighted is set when the touch hits the yes button, and ACTION_YES is returned on release. Nothing ever clears the flag, so once the pointer moves off the button, the highlight stays stuck. The fix is an else on that hit test that sets the flag to false. The draw switch has no case for state 18. The confirm dialog has the same layout as state 19: the background, the wrapped mTitleString and the menu button. So I add case 18 as a fall-through into 19 rather than copying the block. A test should set mState to 18 and check that the menu_button drawable and the text "OK" are painted.

In playSound, a player that is playing or looping is stopped and then started again. After stop(), a MediaPlayer is in the stopped state and start() fails, which the try probably swallows. I call prepare() right after stop(), inside the same try. Calling prepare() only on that branch keeps first-time playback unchanged. loadSounds replaces m_mediaPlayer without releasing the players of an earlier call. I release every non-null slot first, guarding against a null array on the first call. A test should keep the players from the earlier load and check that they reach the END state after the reload. The other InstallerView has the same code and needs the same four changes, with its playSound and loadSounds comments updated.